The area-of-interest layer's editing methods (moving the active area, setting its height, setting its width) fail with a NullPointerException when no area of interest is active. Each method appears to guard against a missing active area, but it reads that area's location or bounds before reaching the guard. Calling these methods with no active area should do nothing: no exception, no change, no model event. When an area is active, they should behave exactly as they do today. The sibling area-of-interest layer class has the same three methods with the same problem and needs the same fix.

In TLcyAreaOfInterestLayer, moveLonLatBounds2D builds a TLcdLonLatPoint from the given coordinates. It then starts from a copy of the active area's current location, tries to transform into it, and logs if that fails. Only after that does it check whether activeAreaOfInterest is non-null before calling move2D and, when aUpdateModel is set, firing elementChanged with FIRE_NOW. setLonLatBoundsHeight and setLonLatBoundsWidth follow the same order. Each calls activeAreaOfInterest.cloneAs3DEditableBounds() before its try block, and the null check sits near the end, around setHeight or setWidth and the model event.

That order is the bug. With no active area, the dereference that builds the working copy throws before the null check is ever reached, so the check can never take effect. The sibling AreaOfInterestLayer even carries a comment admitting that the dereference comes before the check. Its setAreaOfInterestLocation, setAreaOfInterestHeight and setAreaOfInterestWidth have the identical structure and fail the same way.

I'll put the null check at the top of each method and return immediately. The late conditional then has no purpose, so I'll unwrap its body and leave the move2D/setHeight/setWidth calls and the aUpdateModel branch as they are. I considered keeping the late check and guarding only the early dereference, but that leaves two checks of the same condition with transformation work in between that can't produce anything useful. Catching the NullPointerException would hide real faults. An early return makes it plain that the methods are no-ops without an active area. The comments about FIRE_NOW and silent edits stay with the code they describe. In the sibling class, the comment about dereferencing before the check becomes false, so it goes.

Edge cases: with a null active area, nothing is logged and no model event fires, whatever the value of aUpdateModel or aFireEvent. With an active area, the transformation-failure path stays as it is. The error is logged and the area is still moved or resized from the unchanged copy, and the event still fires when requested. I'm not changing that. The field is read several times per call, so concurrent clearing could still race. That's beyond this fix, and I'll leave field access as it is. The two classes differ only in how they fire the event (FIRE_NOW versus 0), and that stays.

Tests should cover a layer with no active area, calling each of the three methods in both classes with the update flag true and false. They should assert that no exception is thrown and that no model listener is notified. With an active area, they should confirm the location, height and width change as before, that an event fires only when the flag is set, and that it fires with the same mode as before.